The quick "automate" entry in the menu on a device's tile on the home grid has no test coverage. Nothing checks that it opens the simple automation screen with the right wording for switches, thermostats and sensors. Nothing checks that the values picked there reach the saved automation, or what happens when a sensor already triggers an automation. I want tests that drive this flow from sign-in to save and check the stored trigger and responses. Regressions in this entry point would otherwise go unnoticed, because the existing tests only start from the automation list.

Every automation-creation test in this class starts from the automation list. The shared save path ends by calling `callActivityOnResume(list)`, because the user comes back to the list and it reloads on resume. The new flow starts on `DeviceActivity_`, the home grid, and no automation list sits behind it. The reference the helper resumes is then probably null, and the unconditional call would fail. I guard it with a null check. The existing tests still resume the list as before, and the new ones can reuse the same save helper with null arguments where no device or name is chosen.

Reaching the menu takes some work under Robolectric. A `GridView` creates no children until it has been measured and laid out, so inside an `await` loop I call `measure(0, 0)` and `layout(0, 0, 1000, 5000)` each time round. I look for the child whose texts contain the device name and keep waiting until its `dgil_overflow_id` view exists and `isShown()` is true. That is the signal that the device has loaded and its tile shows the menu. Clicking the overflow creates a `PopupMenu`, but its items cannot be clicked like views here. So I take `ShadowPopupMenu.getLatestPopupMenu()` and pass the `menu_device_grid_item_automate_id` item to the shadow's `getOnMenuItemClickListener()`. That needs the `shadowOf` and `ShadowPopupMenu` imports. I could instead start `SimpleAutomationCreateActivity_` directly with the right extras, but that would skip the tile and menu wiring, which is exactly what is untested today.

Switches and thermostats continue the same way after the simple screen. Pressing Next should finish the simple screen and open the normal create flow. There I pick the first trigger type (Time), save the time trigger, and land on the management screen. Because the device itself already supplies the response, that screen offers to skip ahead. Pressing the negative button of the "hdsah" dialog must land on pager page 2, the description page. I keep this in one helper that saves, checks that the list shows "Leaving home\nMe\nMore\nAt ", and returns the added automation.

The assertions pin down content, not just navigation. For "Living Room Lamp" the screen first reads "Turn off". Tapping the target status flips it to "Turn on", and the stored response must be exactly eventCode 6, active, unitDeviceId 12, with typeId 2. For the thermostat, the screen starts at Heat and 70°. Tapping the mode label and the temperature-up control must show Cool and 71°, and the response must carry eventCode 17, unitDeviceId 14 and temperature 71.

Sensors follow two other paths, and each gets its own test. A sensor used as the trigger ("Water Sensor", shown as "Dry") goes straight to management on page 1. After saving with "Living Room Lamp" as the response, the trigger must be eventCode 2 on unitDeviceId 15, and the list must show "When Water Sensor is Dry". The "Hallway Motion" case covers a sensor state that already triggers an automation. After switching to Active, Next must not finish the screen but raise the "bsada" dialog. Confirming it must open the existing "Lamp on when motion" for editing on page 1 instead of creating a duplicate.

Smaller cleanups are needed too. `assertNotNull` is no longer used, so its import goes. `PopupMenu`, `SimpleAutomationCreateActivity_` and `DeviceActivity_` are imported, and the import order is tidied. The `signIn`, `open`, `press`, `screen`, `saveNew` and `added` helpers come from the test base or elsewhere in this class. Whether they behave as these tests expect when started from the home grid still needs a look.